Saving a fixed doctor–nurse pairing from the editor sheet sends the doctor and nurse under old staff-style field names, `doctorStaffId` and `staffId`. The pairing write contract now uses user ids for both sides. Saves should send the selected doctor and nurse as the fields the API now expects, so creating or editing a pairing keeps working.

`FixedPairingSaveAction` builds a `HopuDoctorNursePairingWriteDTO`. It reads the chosen doctor and nurse from the sheet state through `checkNotNull`, which throws `IllegalStateException` if either is unset. It fills `doctorStaffId` and `staffId`. The editor sheet now seeds its selections from `row.doctorUserId` and `row.nurseUserId`, so the ids it holds are user ids. The write DTO should name them the same way, `doctorUserId` and `nurseUserId`, and the save action has to follow. The values stay the same: `.id` of each `PairingStaffSelection`. Only the field names change. The effective-from and effective-to handling does not change. Effective-to is still dropped unless `hasEffectiveTo` is set.

I'll check that the DTO's field names and its serialized names match the backend. I'll also look for any other caller still constructing the DTO with the old names. A test should pick a doctor and a nurse, save, and assert the stored pairing carries those two users' ids. It should also check that save is refused while either is missing.